Several Volley requests in ManageAboutActivity pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and some places rely on comments to explain it. The method should read clearly as POST wherever these requests are built, with no change in behaviour.

In ManageAboutActivity, two requests pass the literal 1 as the method argument. The first is the JsonObjectRequest that loads the about content from /api/edit_about.php. The second is the UpdateAboutRequest that posts htmlContent to the same endpoint. Volley reads 1 as POST, so the code works, but the number hides its meaning. Other activities, ManageHeaderActivity and AddSliderActivity among them, add a "Method 1 is POST" comment to make up for it. Volley already provides a named constant, Request.Method.POST. Using it makes the intent explicit and lets those comments go.

This file has no import for com.android.volley.Request, so I need to add one; Request.Method resolves through it. The value is unchanged, so both requests still go out as POST. The same swap belongs in the other activities that build requests this way, and any now-redundant "Method 1" comments should go with it. A test should check that both about requests are still created with the POST method.